The serializer helper functions in app.serializers take and return an unclearly named type, `b_2` imported from `Lk`, instead of the kotlinx.serialization `KSerializer` type. The codec interfaces and the Retrofit response converter are switching to the library's own types (`SerializationStrategy`, `SerialDescriptor`, `Json`, `KSerializer`). These helpers need to follow. Their parameters and results should be plain `KSerializer`s that can be passed straight to `Json` and to the converters without casts or confusion. Every helper should keep returning the same serializer objects it returns now, and the nullable-wrapping helper should behave exactly as it does today.

Every helper in this file is declared against `b_2` from `Lk`. That covers the receiver-keyed accessors such as `typeParameterSerializer` and `durationSerializer`, the argument-free ones such as `intSerializer` and `stringSerializer`, and the builders `listSerializer`, `mapEntrySerializer`, `hashMapSerializer` and `tripleSerializer`. Each returns `b_2<*>`, and the builders also take `b_2<E>`-style parameters. `nullableOrSelf` reads `this.descriptor.q()` and wraps the receiver in `f0_2` when that call returns false. The name `b_2` says nothing about what the type is, and elsewhere the same simple name means something else. That is why the file has to write `Ak.b_2` out in full for `uuidSerializer`.

The need comes from the surrounding code. `Encoder` and `Decoder` now speak in `SerializationStrategy`, `DeserializationStrategy`, `SerialDescriptor` and `CompositeEncoder`/`CompositeDecoder`. `ResponseConverterFactory` now takes a `Json` and builds `RequestBodyConverter` with a `KSerializer<T>` obtained from `serializer(type)`. If these helpers keep handing out `b_2`, callers that feed them into that pipeline will not line up with the declared types. So I am changing the declared type to `KSerializer` across every signature in the file.

I am doing this as a signature-only change. The body of each function stays the same object or constructor it is today: `i_2`, `l_2`, `A0_2(kClass, elementSerializer)`, `Pk.O_2(...)`, `k0_2(...)`, `L0_2(...)`, and so on. I could add a type alias or wrap the results, but that would hide the same ambiguity behind another name and could change object identity. Callers may depend on identity, since the doc comments stress that the argument-free functions return shared objects while `classSerializer` builds a fresh `A0_2` on every call. The return type stays star-projected `KSerializer<*>`, as it was with `b_2<*>`.

In `nullableOrSelf` I replace `descriptor.q()` with `descriptor.isNullable`. This matches what `Encoder.encodeNullableSerializableValue` does in the same step, so both places read nullability through the same property. The condition stays negated, so a non-nullable descriptor still gets wrapped in `f0_2` and a nullable one is returned as is. Once `Lk.b_2` is no longer imported, the qualified `Ak.b_2`, `ij.l_2`, `ij.u_2` and `Pk.*` references are still valid, so I leave them in place. The comment above `uuidSerializer` explains the `Ak.b_2` qualification by pointing at `Lk.b_2`, and that reason stops applying once the import is gone. It probably deserves a rewording, but the qualification itself is harmless. The compiler will also confirm that each returned object really is a `KSerializer`.

Beyond this file, anything else that calls these helpers and stores or passes the result as `b_2` still needs a look. Those callers probably have to switch to `KSerializer` in the same step or they will stop compiling. The `Lk.l_2.b(type)` lookup in the converter is already being replaced by `serializer(type)`, so that path should now agree with these signatures.

A test should pin down several behaviours. `nullableOrSelf` must wrap a serializer whose descriptor is not nullable and return a nullable one unchanged. The argument-free helpers must return the same instance on repeated calls, while `classSerializer` must return a new one on each call. `unitSerializer` and `uUnitSerializer` must return different objects, and `hashMapSerializer` and `linkedHashMapSerializer` must return different types. Finally, `mapEntrySerializer` and `tripleSerializer` must keep the argument order they document.